When I change the cart from a product's detail page and go back to the shop page, the shop's cart bar still shows the old contents and total. The bar stays stale until the shop page reloads. It should reflect the cart as soon as I return.

Today, in ProductDetailFra, the cart request's onSuccess only updates this screen's own bar. If resultBean.sum is empty, it treats the cart as empty: checkout is hidden, the minimum-order notice is shown and the total reads 0.00. Nothing tells the shop page behind it that the cart changed, so the shop's bar keeps its old numbers. A new order placed from the order confirmation screen has the same gap, since it empties the shop's cart.

The shop page probably already listens for a SendmessageBean with type "cart" and reloads its bar from the server. I still need to check that subscriber. So I post that event on EventBus from onSuccess, before the local bar is updated. I could push sum and count in the event instead, but a server reload keeps the server as the one source of truth. It also covers the empty-cart case with no extra fields. Order confirmation should post the same event once the order exists. A test should check that a successful cart change, including one that empties the cart, makes the shop bar match the server when the user goes back.